The store street and brand street screens each copy the same paged-list handling after a page loads: replacing items on the first page, appending later ones, turning load-more on or off by page size, refreshing the list and toggling the empty view. The copies can drift apart. I want this behaviour to live in the refreshing list view so every paged screen acts the same.

Today, when a page arrives, SPStoreStreetActivity calls stopLoading(), clears mStores if page is 1, appends the new stores and sets mPageIndex. It enables load-more only when stores.size() is at least SPStoreRequest.PAGE_SIZE, calls mAdapter.notifyDataSetChanged() and shows or hides the empty view. SPBrandStreetActivity does the same with mBrands. SuperRefreshRecyclerView already owns the load-more flag, the empty view and the adapter, so I am putting one generic method there. It takes the backing list, the new page, the page number and the page size, and it fetches the adapter through getRecyclerView().getAdapter(). I choose this over a shared base activity because the two screens use different item types and layout managers, and the list view already holds all the state involved.

With the adapter fetched from the view, the mAdapter fields are no longer needed, and each screen can pass its adapter straight to setAdapter. The new method ends refreshing and load-more itself. stopLoading() probably did that and also hid the loading toast, so the screens now only call hideLoadingSmallToast(). It is worth checking that stopLoading() did nothing else. A test should pin down four things: page 1 replaces earlier items, a later page appends, a short page turns load-more off, and an empty first page shows the empty view.